Time spent reading a book in the reader is never recorded, so the read-record screen, which lists how long each book has been read, stays empty or stale. Reading time should add up per book across visits. A tap on a record should also open that book in the reader, so the list is useful and not just informational.

Today ReadBookActivity loads the book and its content in onCreate and cleans up in onDestroy, but nothing measures time on screen. The read-record DAO only offers flowAllShow for reading. I plan to take a timestamp in onResume and, in onPause, add the elapsed milliseconds to the record for ReadBook.book's name. I use onResume/onPause rather than onCreate/onDestroy so that time in the background doesn't count and each return to the reader is measured again. If there is no book yet, I skip the write. The write goes to Dispatchers.IO through ReadBook's scope, which probably outlives the activity being paused. The DAO needs an insert-or-add upsert keyed on bookName so a new book starts at 0 and repeat visits accumulate.

On the records screen, RuleListAdapter gets an optional item-click hook that replaces its check/uncheck toggle. ReadRecordActivity looks the book up off the main thread and starts the reader with its bookUrl. A test should open the reader twice, check that the record's time is the sum but stays reasonable, then tap the row and assert that the reader is started with the right bookUrl.